The crop ratio handler in PhotoEditorCropActivity switches on bare integers 1 through 8. Nothing in the handler says which bottom-bar item each number means. If the adapter's item order or ids change, the ratios silently go wrong. The cases should refer to the crop items by meaningful names.

ItemClick receives an id from the crop bottom bar and maps it to an aspect ratio through img_display.setFloatRationWH. Case 1 uses the source bitmap's own width/height, and case 2 passes 0 for free cropping. Cases 3 through 8 set 1, 4/3, 3/4, 16/9, 9/16 and 0.618. The numbers only make sense if you go read how CropBottomAdapter assigns ids, so the adapter and the handler can drift apart without any compile-time signal. The same kind of cleanup is happening for the adjust and edit bars, whose handlers switch on 65281 and nearby values, so it makes sense to bring the crop bar in line.

I'll give the crop items named constants on CropBottomAdapter: ORIGIN, FREE, B_1_1, B_4_3, B_3_4, B_16_9, B_9_16 and B_0618. The switch then uses those names. They have to be compile-time int constants for Java to accept them as case labels. Their values must stay 1 through 8 in this order, unless the adapter itself starts assigning ids from the same constants. I still need to check how it assigns ids today. Switching on strMessage instead would tie behaviour to display text, which is worse. A test should click each item and confirm the ratio passed to setFloatRationWH matches its label.